The scan-to-pay screen's fragment lifecycle logging overrides callback methods with unclear short names (b, f) rather than the support library's named lifecycle callbacks, so it may not build against the real support library and the create and destroy logging may never run. It should hook the real callbacks so each fragment's creation and destruction is reliably logged.

This activity registers a FragmentManager.FragmentLifecycleCallbacks with the recursive flag set to true, and overrides three methods: a two-argument b, a three-argument b that takes a Bundle, and f. The names are unclear, and the support library's public callbacks are onFragmentResumed, onFragmentCreated and onFragmentDestroyed. As far as I know that API has no b or f, so the @Override annotations probably fail to compile, or at best nothing ever calls these methods. I work out which is which from the bodies. The three-argument b logs "onFragmentCreated--->", and f logs "onFragmentDestroyed--->". The two-argument b matches onFragmentResumed, which is how the sibling activities use it.

Renaming each override and its super call keeps the existing bodies and the "ScanPayActivity" tag as they are. The resumed override here still only calls super and logs nothing, and I leave it that way. The other activities that register the same callbacks need the same fix. CouponActivity also calls e() where it should call getSupportFragmentManager(). MainActivity's onBackPressed2 should probably be onBackPressedSupport. A check should confirm that the project compiles and that opening and closing a nested fragment produces the created and destroyed log lines.